The password item dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. A reader has to know Android's layout constants by value to follow this. I want it written with the named layout constants instead, keeping the same full-width, content-height dialog. This matches a wider cleanup of magic numbers across the app.

In PasswordItemClickListener, after the dialog is built, the code takes its Window and, if it is not null, calls setLayout(-1, -2). The comment explains that these values mean MATCH_PARENT and WRAP_CONTENT, which makes the dialog full width and as tall as its content. The behaviour is fine. The problem is readability: the comment only exists to decode the literals, and it could drift from the values it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The comment then shrinks to the intent alone. WindowManager.LayoutParams would also provide these constants, but ViewGroup.LayoutParams is the usual way to spell them. Both forms have the same values, so nothing changes at runtime, and the null check on the window stays. There is no new behaviour to test. At most, a manual check should confirm the dialog still opens full width with content height.